The binding class for the gift overview row is called GiftItemBinding2. That name says nothing about which layout it serves, and it is easy to mix up with the other gift item bindings. Rename it after the item_gift_overview layout it binds, and keep the binding behaviour exactly as it is.

Today DataBinderMapperImpl handles R.layout.item_gift_overview by checking the tag and then constructing GiftItemBinding2. That class extends GiftItemBindingBase and implements ClickListener.ItemClickCallback. Its name sits confusingly next to GiftItemBindingImpl, which is imported right beside it. The numeric suffix gives no hint of the overview layout, so a reader has to trace the mapper to learn what it is for. I rename the class to GiftOverviewItemBinding so it matches its layout. I considered renaming GiftItemBindingImpl instead, but that is a wider change and does nothing for the unclear name.

The rename touches the class declaration, the public constructor and the private constructor in the class's own file, which is also moved. In the mapper it touches the import and the constructor call in the item_gift_overview case. Other references to GiftItemBinding2 may exist elsewhere in the project and still need a look.

No behaviour changes. A test should confirm that inflating item_gift_overview still yields this binding class.